Tidy two spots in the quick-join screen's fragment that park a value in a local variable only to use it once. The send-code handler and the error-code branch should read their values directly, so these paths are easier to scan. Behaviour must stay exactly the same.

In the send-code click handler, once validation passes, the trimmed phone text goes into a local `text`, and that is at once copied into `inputVal`. The local is never used again, since `mobileNo` is built from `inputVal.substring(1)`. Further down, in the login response handling, `it.head.errCode` goes into `errCode` only to feed the `when` right after it. Neither local adds meaning or saves a repeated call, so both are noise.

I will assign the trimmed text straight to `inputVal` and switch directly on `it.head.errCode`. The order of evaluation and the values stay the same, and the "GW_890402", "GW_910024" and "GW_910036" branches match just as they do now. I will leave the substring logic and its comment alone. Nothing else needs to change. No new test is needed beyond checking that the send-code flow and the error-code handling act as they do today.